The section list screen has no way to load a course's child sections, or to check a user's access to a section before downloading it. Both calls should go through the existing course detail presenter. That way other screens can reuse it without having to implement callbacks they never receive.

Today CourseDetailView has a single abstract showCourseInfo, and the presenter API offers only loadCourseDetail and loadCourseSection. The section list needs two more results. One is the same checkSection call, with its result going somewhere other than showCourseInfo. The other is the list of child sections. I could add two more abstract methods, but then every view implementing the contract, including the detail screen, would have to stub out callbacks it never triggers. Instead I'm making showCourseInfo, onCourseAccess and showSections default no-op methods. Each screen overrides only the results of the calls it makes.

The presenter gains checkCourseAccess and getSectionList. The access check only toasts on failure. A failed section list should also call showPageError. Tests should confirm that onCourseAccess receives the checkSection result and showSections receives the list. They should also confirm that existing implementers of showCourseInfo still compile and behave as before.